The paywall's subscription interface is hard to use because its return types are unclear or unrelated: the price list comes back as PurchaseState, and checkout as EpisodeStream. A checkout's outcome has to be fetched through a separate call. Login and registration also sit on this interface. It should expose plain RxJava types, report checkout completion directly, and support restoring previous purchases.

Right now SubscriptionApi mixes unclear types. getPurchaser and getPurchaserById return v_2<Purchaser>, and registerAccount and logout return io.reactivex.b_2. getPriceList returns PurchaseState. loginWithEmail, startCheckout and getCheckoutResult all return EpisodeStream, the same type SubscriptionSession used for subscription state. Because startCheckout's return value doesn't carry the result, every caller has to pair it with getCheckoutResult. I'm retyping everything to Single and Completable, which matches what the session, logout and action code around it is moving to. getPriceList becomes a Single of the paywall as shown: its texts, products and the signed-in purchaser. startCheckout becomes a Completable whose completion or error is the outcome, so getCheckoutResult goes away.

Email login and registration don't belong on a paywall API. AuthService2 is taking over session login, so I'm dropping both here. Restoring purchases is missing, so I'm adding a Completable for it. Implementations and every caller of the removed methods still need a look. Tests should pin down that the checkout Completable completes on success and errors on failure, and that the price list emits a single value.